In the frame grid, tapping a frame that isn't downloaded yet uses whichever download icon was built last, not the icon of the tapped cell. Sometimes nothing starts at all. Each tap should act on its own cell's icon, so the right frame downloads.

Right now the thumbnail click handler in FrameGridAdapter reads downloadButton, which is one adapter-wide field. It holds the icon of the last cell that was built without a stored frame. If it is null, the tap starts nothing. If it isn't null, the download runs against whatever cell without a stored frame was built most recently. That cell is often a different one, because getView builds and recycles views in scroll order.

The fix is to tie the icon to its thumbnail. When the download icon is added to layoutRoot, I store it in thumbView's tag. In the click handler I read it back from v.getTag() into a local final variable. A tag on the view is the smallest change, and the icon travels with the cell. I keep the existing null check, so a cell with no icon still starts nothing.

A test should show two pending cells, tap the first one, and confirm that its own icon and file are the ones used.